When a site answers a request for a song with a redirect, playback through the local streaming proxy can follow it. What happens to the cache afterwards is not pinned down. The bytes should be stored under the file's new name, and the playlist item should take that name and show as downloaded. Without this, the same file may be fetched again, or the item may keep pointing at a name that no longer exists on the site.

Today PlayerFragment handles event 25 by posting a PreloadRunnable once a remote file is whole in the cache. handleChunkRequest then finds the playlist item whose path equals the request URL and marks it downloaded and not chunked. The item's path never changes. Other parts of this change carry 35 and 36 with the name the file is saved under, and 37 signals that a streamed file is whole. If the cache stores a redirected file under its target name, those events have to update the item's path.

So 35 and 36 share the 25 branch. For 37, I wrap the URL in a ChunkRequest marked complete so the same path runs. In handleChunkRequest, when request.name is present, I keep the directory part of the URL up to the last slash and append the last segment of the name. That leaves the site prefix intact and only swaps the file name. Items with no name keep today's behaviour, and the matching is still done on the original URL. The streaming and cache side that emits these events is probably in the proxy code and still needs a look.

The test serves a 302 for song.mp3 that points to moved.mp3, then plays through the proxy and checks the bytes arrive whole. It idles the main looper until the first item's path ends in /moved.mp3, giving up after 100 waits. It then asserts the file name is moved.mp3, the item is downloaded, and the cache holds moved.mp3 with identical contents.